Opening the fish pond management screen ("鱼塘管理") fails: setup calls `initView()` on the pond presenter before any presenter has been created. The screen should open normally and show its pond list, since this is the only place users manage their ponds.

In the activity's setup, after the header title and the "新增" right-hand label are set, the code calls `fishPoolPresenter.initView()`. Nothing before that call assigns `fishPoolPresenter`, so the field is probably still null and the call would throw. The presenter clearly needs to be built first. `FishPoolPresenter` takes a context and the `IPondView`, both of which the activity can supply as `this`. It also takes the list widget and the `dataManager`. It expects a `MyListView`, while the activity's `listView` field is probably declared with a broader type, so I cast it and import `MyListView` from the fishtool widget package.

I build the presenter right where it is used, just before `initView()`, so the order is explicit. I still need to check two things. First, that `listView` really is a `MyListView` in the layout, or the cast will fail at runtime. Second, that `dataManager` has been injected by this point. A test should open the screen and confirm that it starts without error and that the pond list is populated.